Callers of errand lookups such as getChange(...).getFrom() and getAddData(...) still cast the results to types like ErrandServiceDeliveryPoint, even though those APIs can return typed results. The redundant casts clutter the code and hide type mistakes. They should go, with behaviour left as it is.

In the exports service, the delivery point is read from errandInfo.getChange(ErrandServiceDeliveryPoint.class).getFrom(), and if that is null it falls back to getAddData(ErrandServiceDeliveryPoint.class). Both results are cast to ErrandServiceDeliveryPoint. Since the class literal is passed in, the lookup APIs are probably generic now, or are being made so alongside this change, and the cast adds nothing. I still need to check the signatures to confirm that getChange returns a change typed by its argument and that getAddData returns that type directly.

I'm dropping the casts and leaving the control flow alone. That includes the existing assumption that getChange never returns null here, so a missing change entry still fails with a null pointer exception, just as it does now. The same cleanup applies to the response handler, the installation changes action and the gather functions. The compile is the main check. A test should confirm that the from value is preferred and that the add data is used only when from is null.